The fragment's two reset paths, the full reset and the value-only reset, each carry their own copy of the code that empties the stored records, mode entries, units, times, shown values and record count. The copies can drift, leaving records and mode entries out of step. I want one shared clearing routine so both resets stay consistent, with no change in behaviour.

Today both reset() and resetValue() first check that leftTwoContentView is non-null and call its own reset method. They then clear avgUnitValues, flow_mode_threes, meterValueList and meterTimeList, clear currentValues only when it is non-null, and set allModeDataSize to 0. The two blocks are identical. If someone later adds a new record list and updates only one of them, the other reset leaves stale data behind, and the count no longer matches the lists.

I am moving that block into one private method and calling it from both places, at the same spot inside the null check. The order of calls stays the same. reset() still calls resetRecordAnim() outside the null check, and resetValue() still calls it inside. I am not merging the two reset methods, because they call different view methods and place the animation reset differently. The null guard on currentValues moves into the helper unchanged. A test should show that after either reset, all the lists are empty and allModeDataSize is 0, including when currentValues is null.